When someone joins a group through a link, two checks that are meant to stop duplicate registrations can be bypassed. If the user taps the member button before the group's member list has finished loading, they are added as a member even when they already belong to the group. And when a tutor has already registered several children in the group, only one child's first name is remembered, so registering one of the other children again is not refused. Both cases should be caught reliably so the group does not end up with duplicate members or children.

The activity loads the group's members and tutors asynchronously. The member callback walks the list and sets membrepresent to true when one of the ids contains the current user's uid. Until that callback runs, membrepresent is false, and the member button suivant_etape_membre is usable from the start. So a quick tap writes the member regardless. The tutor callback loops over every tutor whose id contains the uid, but it assigns prenomEnfantTuteur, a single String, on each match. Every earlier child's first name is overwritten, and the later check only compares against the last one.

For the member race I could make the click handler wait or re-query, but the simplest fix that matches how the data arrives is to disable the button when it is looked up in onCreate. I then enable it at the end of the callback that handles the member list, after the loop has settled membrepresent. The tap then cannot happen before the answer is known. I will update the field's comment so it says the button stays disabled until then. I should check what the member callback's failure path does. If it never re-enables the button, the user is stuck on that screen, which is probably better than a silent duplicate but still needs a look.

For the tutor check, the cause is the single-valued field. I will turn prenomEnfantTuteur into a List<String>, initialised empty, and add each matching tutor's child name in the loop. The comparison becomes a contains lookup on that list instead of prenomEnfant.equals(...). Starting from an empty list also removes the null handling. I will update both comments, the one in the loop and the one above the duplicate check, to match. The behaviour after a refusal, stepping back to the member/guardian choice, stays the same.

A test should cover three cases. First, the member button is disabled before the member data arrives and becomes enabled afterwards. Second, an existing member who taps it once it is enabled is treated as present. Third, a tutor with two children already in the group is refused when they re-enter either child's first name, not only the last one loaded, while a new first name still goes through.